MainPresenter still logs through the older AppLogger methods (info, debug). Elsewhere the project now logs with the short calls AppLogger.i and AppLogger.d and builds tags with AppLogger.tag. The presenter should use that same interface so the logging is consistent and the presenter keeps compiling alongside the migrated classes.

MainPresenter logs in three places. applyForceBootChannel logs "ForceShowBootChannel" at info level before calling configRepository.showBootChannel. The aspect-at-launch path logs "aspectAtLaunch" at debug level when an AspectApi is found. The zip observer's onNext logs "zip get configs onSuccess" at debug level before getView().showConfig. Each uses AppLogger.info or AppLogger.debug. Other classes are moving to AppLogger.d and AppLogger.i, with AppLogger.tag for tags: SessionHolder, LiveVideoPlayPresenter and AdvertPresenter already do. So this presenter is the odd one out, and it probably breaks if the long names go away. I still need to check whether AppLogger keeps info and debug at all.

The fix is to swap names one for one. Info becomes i and debug becomes d, so every message keeps its level. Tags and message text stay the same, including LOG_TAG + ":hide" and getLogTag(). I'm not adding wrappers or aliases, because the rest of the codebase already calls the short names directly. There is no behaviour to test beyond the presenter compiling and the same three messages coming out at the same levels. I should also search other files for leftover calls to info, debug or log.